The employee add/edit screen and the two employee list fragments (frozen and active) are hard to read and maintain. Local variables carry throwaway names like hehe, ji, he, name555, shouji222 and mima111. The same header map is called map in one place and hehe in another, and the JSON body is called shaixuan in some places and ji in others. One of the role-list adapters is named Myadaptejuse, with a typo. I want these renamed so each name says what it holds and matches the API field it feeds. The requests sent, the validation and the on-screen behaviour must not change.

In the activity, updateyuangong and addyuangong each read five EditTexts. They trim each value and reject the form with a "不能为空" toast if any value is empty. Then they build a JSONObject with userCode, nickName, userName, phonenumber, password, deptId and roleIds, plus userId on the update path. The object is serialised and sent with an Authorization header, by PUT for update and POST for add, to system/user. getjuse, getbumen and getrenyuanbean each build a header map and GET from their endpoints. The fragments follow the same pattern for the list, changeStatus and delete calls. None of it is wrong. It is only unreadable, because the names say nothing: hehe is a JSONObject in one method and a header map in the next, and ji is the request body.

The fix is a plain rename. The form values take the names of the JSON keys they fill: userCode, nickName, userName, phonenumber and password. Matching the wire names means anyone can check the put calls at a glance. The intermediate raw strings become nameText, shoujiText and so on. I keep the pinyin stems there because the EditText fields are named name, shouji, zhanghao and mima, and I'm not renaming fields in this pass. The JSONObject becomes jsonObject, its string becomes json, and every header map becomes headers. I could pull the duplicated read-and-validate block of add and update into a shared helper, since the code clearly invites it. But that is a structural change with its own risk, and the aim here is readability at no behavioural cost, so I leave the two methods parallel.

While I'm in there I inline two small temporaries. The loop variable einf becomes a direct assignment to jusenumbers[i], and jsonArray1 becomes new JSONArray(jusenumbers) passed straight into put. The order and content of the roleIds array stay the same, and an empty jusebean still yields an empty array. I also rename getTime's parameter from user to date, since it formats a Date. The adapter class Myadaptejuse becomes Myadapterjuse. Any place that instantiates it has to change too, so I'll search the file for every reference. The class is nested and package-private, so other files probably don't reference it, but I'll confirm.

Edge cases are about keeping semantics. The ""+ prefix and trim stay exactly as they are, so whitespace-only input is still treated as empty. The deptId fallback to the stored "deptId" preference is untouched. If a JSONException occurs, json stays "" just as ji did, and the request still goes out with that empty body. That behaviour is unchanged and outside this task. In the fragments, dongjie still sends status 0 from DongjieFragment and 1 from YuangongFragment. Only the variable names around those calls move.

I need to watch for shadowing. In the fragments the new name headers mustn't collide with an existing field, and in the activity nickName or password mustn't hide a member that the anonymous callbacks read. The rename sits inside the method bodies, and the callbacks only log and handle the response, though a compile would not surface a clash, since Java allows a local to shadow a field.

There is little for a test to find in a rename. The useful check is that the JSON bodies for add and update have the same keys and values as before, including roleIds order and the deptId fallback. The headers should still carry only Authorization, and the empty-field toast should still fire when any of the five fields is blank. A quick manual pass over add, edit, freeze, unfreeze and delete against the backend would confirm nothing moved.